In the refund screen, the helpers that close a refund request and submit return logistics take a parameter called `id`. That name does not say what it holds, and it is easy to confuse with an order or refund id. Rename it so that a reader can see it is the user's id. Behaviour must stay exactly the same.

`cancelRefund` and `submitLogisticInfo` each take an `int id` as their first argument. They pass it straight through as the first argument to `Network.getApi().CloseOrderReturns` and `submitReturnOrderSetExpress`, alongside a token and the order `sn`. Because it sits next to the auth token, and the order itself is identified by `sn`, this value is probably the user id. I should still check the callers in `onClick` and the API interface's parameter names to confirm that. Naming it `id` in a refund screen invites someone to pass a refund or order id by mistake.

I'm renaming the parameter to `userId` in both methods and updating the forwarding call in each. Nothing else changes: the argument order, the schedulers and the observers all stay the same. The parameter is local to each method, so no callers need edits. This is a pure rename, so a test only needs to show that both API calls still receive the same value, in the first position, that they did before.